Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: finding a TextView by its exact text, clicking the nearest clickable view holding some text, and checking whether text is shown. These copies drift apart and make each test longer. The tests should share one set of these helpers instead.

IntroduceActivityTest defines a private static byText that walks the view tree from a root, depth first. It returns the first TextView whose text equals the given string exactly, or null when none matches. The same body sits in CheckMachineActivityTest and RecommendActivityTest. ClassRankingActivityTest keeps its own click and shows, and UserInfoActivityTest its own shows. The test helper class Screens in com.altaren.test already holds shared screen utilities, so I am moving byText, click and shows there as public static methods and switching each test to a static import.

I am keeping byText's behaviour identical: exact match, first hit in child order, null when nothing matches. That way open() here still clicks the same entry. With the helper gone, the View, ViewGroup and TextView imports in this file become unused and should go. BuySpecialListActivityTest's shows only checks that the list is non-empty, not that the view is shown, so switching it to the shared version is stricter and needs a look. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same.